Several Toast calls in GoodsSearchFragment pass a bare 0 as the duration, and other screens pass bare 0 or 1 the same way. This hides intent and depends on a convention readers must remember. The durations should read as named Toast constants, and each toast should still appear for exactly as long as it does now.

In GoodsSearchFragment, two toasts pass the literal 0 as their duration. The "没有了" toast shows only when the exception message is "没有更多" and the fragment is not hidden. The "网络异常" toast shows in onFailure, again only when not hidden. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It just removes a magic number that other files currently explain with comments. The hidden checks, the exception-message comparison and the onRefreshComplete call stay exactly as they are.

I'm applying the same substitution in the other screens, using LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps every toast's duration unchanged and lets the explanatory comments go. I'm not adding a shared toast helper, because that would go beyond a naming cleanup. There's nothing meaningful to unit-test here. At most, a check could confirm that both toasts in this fragment still use the short duration.